The settings screen's binding class uses field names that don't match the views they hold. `frameLayout1` holds the "update" row, `frameLayout2` holds the "clear cache" row, and `textView` holds the cache-size label, which the constructor even receives as `tvVersion`. Code in the settings activity reads as if it sets a generic text view and clicks numbered frames, so it is easy to wire the wrong row. I want each field named after the view ID it binds. Behaviour should stay exactly the same: same lookups, same missing-view errors, same cache label and click actions.

Right now `ActivitySettingBinding.bind` looks up `R.id.frame_update` into a local called `frameLayout1` and `R.id.frame_clear_cache` into `frameLayout2`. It looks up `R.id.tv_cache` into `tvVersion`. The constructor then stores that last one in a public field called `textView`. None of these names say what the view is, and `tvVersion` is actively misleading because the view shows cache size, not a version. `SettingActivity` uses `binding.textView` to show the formatted cache size and `binding.frameLayout2` for the clear-cache click. That is how the confusion spreads into screen code.

I'll rename the fields, constructor parameters and locals so they follow the IDs: `frameUpdate`, `frameClearCache` and `tvCache`. `frameLayout0` already matches `R.id.frame_layout0`, so it keeps its name. `buttonLogout` and `commonTitle` also keep theirs. I'll update the comment that names the sibling frames so it doesn't refer to names that no longer exist. I'm renaming rather than adding new alias fields next to the old ones. Keeping both would leave two names for one view, and the misleading one would stay available.

The order of the `findViewById` calls stays the same, and so does the order of the constructor's positional parameters. Which view is reported when one is missing therefore doesn't change, and the root still has to be a `LinearLayout`. Because this is a pure rename, every caller of the old public fields stops compiling. `SettingActivity` needs its cache-label updates, which cover both the formatted size and the "0.00MB" reset, moved to `tvCache`. Its two click listeners move to `frameClearCache` and `frameUpdate`. Anything else that touches these fields probably also needs a look. Several other binding classes, such as login, magnifier and protractor, have the same mismatched-name problem, so I'll align those in the same pass and fix their callers.

A test should bind the settings layout and check three things. The cache label shows the formatted size. Clicking the clear-cache row sets the label to "0.00MB". Clicking the update row reaches `presenter.checkUpdate()`. It should also check that a layout missing `tv_cache` still fails with that resource name.